The system-message row binding stores and reads its message through a field named `systemMsg`. The other row bindings in the project keep their variables in m-prefixed fields such as `mText`. The message binding should follow the same convention, so it lines up with its base class and the list rows still show each message.

Right now `setSystemMsg` writes the incoming message into `this.systemMsg`, sets dirty bit 0x1, and `executeBindings` later copies `this.systemMsg` into a local that is also called `systemMsg`. From that local it derives the title, text and formatted create time. The binding bases I'm aligning with keep their variables in m-prefixed fields, like `mText` in the adapter and clock-in bindings. So the field this implementation touches should be `mSystemMsg`. Probably `SystemMsgBindingBase` declares it that way, but I still need to confirm that. Renaming only the field references is the smallest fix. The local variable can keep its name, and it no longer shadows the field.

Anything else that reads the message field directly off the binding needs a look and has to move to the new name too. The dirty-flag handling stays as it is. A test should set a message and check that title and text reach the views after bindings run. It should then set null and check that the fields clear without crashing.